The presenter for the contests a user created does not build. It refers to its view, presenter and home-view types through names like FZMatchSelfListContract$View, and the compiler does not resolve those. The sibling contest presenters have the same problem. The presenter should compile against the contract that its screens actually implement, and its behaviour should stay as it is: paged loading, removal, the refreshing flag, and the home-view setter that accepts a view and ignores it.

FZMatchSelfListPresenter extends FZListDataPresenter and implements a presenter contract. Its generic bound, constructor parameter and setHomeView parameter all use the names FZMatchSelfListContract$View, $Presenter and $HomeView, imported from refactor.business.contest.contract. In Java source, nested types are written with a dot. A dollar-joined name would only resolve if a top-level type with that literal name existed, and that is probably not the case here, so none of these references resolve. The contract that the contest screens use now lives in refactor.business.contest_new.contract. I will import the outer FZMatchSelfListContract from there and write its nested View, Presenter and HomeView with dots. I considered keeping the old package and only fixing the syntax, but FZMatchShowList, FZMatchSelfJoined and FZMatchPersonDetail are moving to contest_new in the same way. Aligning with them keeps the presenters and their views on one contract.

The body of the class does not change. Still, I need to check that the contest_new contract really declares all three nested types. HomeView matters most, because the setter depends on it even though it does nothing. The data beans and FZContestModel stay in the old contest package, so those imports remain. I also need to check that every caller building this presenter passes a view that implements the contest_new View. The real test is that the module compiles, and that the fragments implementing the view still compile and wire up against this presenter.